Blocking an article's author from the "more" dialog does not mark the article as changed. When the reader finishes the article screen, the change is not reported, so the caller keeps showing content from an author who was just blocked. A block should count as a change that finish reports.

The EditFlagListener class is an InputPanel.OnInputChangeListener today. On any input change it sets holder.activityHolder.frame.edited to true and ignores the typed text. Nothing reacts when the author is blocked through ArticleMoreDialog, so the article activity's changed flag is never set on a block. I will turn this class into an ArticleMoreDialog.BlockListener. Its onBlocked(String creator) will set holder.activityHolder.articleActivity.changed, and the creator id is ignored as before. I am reusing this small holder-bound class rather than adding a new listener, and I need to rewrite its doc comment to match.

Input-change wiring elsewhere probably still needs the old behaviour somewhere. I have to check every place that constructs EditFlagListener and pass it to the block hook instead. The edited flag on frame must still get set by another path, or that may regress. A test should block an author through the dialog and assert that articleActivity.changed becomes true, so finish reports the change.